The exchange balance PDF renderer has several redundant casts. lBalancedObjects.get(...) is cast to BalancedObject, and iInformationElement is cast to InformationElement, before fields are read from them. These casts add noise, make the loops harder to read, and likely trigger IDE or compiler warnings. Please tidy these spots so the code reads cleanly. The generated PDF must stay exactly the same.

In the loop over information elements, the renderer writes ((BalancedObject) lBalancedObjects.get(iIndexBO)).lInformationElement.get(iIndexIE). Yet the loop header just above reads lBalancedObjects.get(iIndexBO).lInformationElement.size() with no cast, so the list is probably already typed to hold BalancedObject. The same holds for the "around" and "inside" branches. Their for conditions cast iInformationElement to InformationElement, but the loop bodies call iInformationElement.lAroundExchanges.get(...) and lInsideExchanges.get(...) directly. That implies the variable is already declared as InformationElement. Either way the casts do nothing and only clutter the code.

My plan is to drop each cast and keep the same field accesses, indices and bounds. That way the iteration counts and the elements fetched stay identical. I am not adding a typed local to hold the fetched element. That would also read well, but it is a bigger edit than needed when the uncast form already compiles a few lines away. I should still confirm in the file that lBalancedObjects is generic over BalancedObject and that iInformationElement is declared as InformationElement. If either were a raw or wider type, removing the cast would break compilation, so this is the one check that matters.

Behaviour should not change, because a cast to a type the value already has cannot fail or alter it. No other files need changes. A regression check only has to show that the rendered PDF for a sample balance, with around and inside exchanges, matches the current output.